The random-article request behind the word-of-the-day screen no longer builds against the reorganised engine and viewer packages. The URI-check helper and the dictionary manager now live in new packages, while the render task base class stays where it was, so this class points at locations that no longer exist. Its helper names also no longer match the names the rest of the viewer probably expects. It should compile against the new layout and keep its behaviour: the same day key, the same availability check, and the same article URL.

Right now the class imports UriChecks from the engine's core.query package and DictionaryManager from viewer.dictionaries. The new DictionaryManager lives in viewer.dictionary. The new RenderTask in viewer.dictionaries already imports UriChecks from core.uri. RenderTask itself does not move, so its import stays as it is. Swapping the two import lines is the whole fix for the build break. The availability check still parses the URL's query through UriChecks.fromQuery and asks the manager for the dictionary name. Whether fromQuery exists on the class in the new package still needs a look, because RenderTask calls UriChecks.parse instead.

Along with the move I rename three things. calendarKey becomes getSeed, isAllowed becomes isAvailable, and the articleUrl field becomes article. My guess is that these are the names the word-of-the-day code and its tests call. I'll check each caller of the old names before relying on that. The public accessor getArticleUrl keeps its name, so code that only reads the URL is not affected. The comment in todayKey refers to the formula by its old name, so it has to follow the rename. Both methods keep the same formula: year times 366, plus day-of-year times 1024, plus seed. I don't touch either method body.

prepare still builds the URL only when the task's getPath matches the opened dictionary's path. In RenderTask, getPath returns baseUrl, and prepare runs after manager.open, so the dictionary is set by then. When the paths differ, the field stays null and getArticleUrl returns null. I'm not changing that logic, and I'll leave the zero-entry case alone too. If a dictionary reports no entries, random.nextInt would throw. RenderTask.run catches that and reports it through fail before complete.

A test should pin down a few things. The URL starts with the dictionary path followed by "?article&open&idx=". Opening the screen twice on the same day gives the same URL. The previous day's key is different. The word-of-day test resets RandomArticleRequest.seed in setup, so the static seed field must keep its name and stay writable.